Using the SCRAM key on a steam port or the control computer in a fission reactor shell does nothing but open that machine's menu. The key only works on the core, which an operator may not be able to reach in an emergency. Using the key on any machine port set into the shell should SCRAM the reactor the same way using it on the core does.

ReactorShellPortBlock is the shared base for machine blocks set into the reactor shell, such as the steam port and the control computer. It extends NeroPowerMachineBlock and adds only the multiblock change notification on removal. Item use on it goes straight to the inherited useItemOn. That presumably opens the machine menu and consumes the interaction, so the held item's own use never runs. The fix is to override useItemOn here: if the stack's item is a ScramKeyItem, return PASS so vanilla falls through to the item's useOn, and otherwise defer to super.

I'm doing this in the shell-port base rather than in each port class so both the steam port and the computer get the behaviour at once. Any other item keeps opening the menu as before. I still need to check that ScramKeyItem's useOn actually resolves the core from a shell port's position, for example through the multiblock link. If it only looks for the core block entity at the clicked position, the key needs to learn that too. A test should let a SCRAM clear, use the key on a linked port's position, and assert that the core reports scrammed().